Parameter names in the text scroller differ from the naming used by the related UI classes it is edited alongside, such as the scroll bar, selection listener and widget. The scroller's parameters should follow that same scheme, with no change in behaviour, so the UI code reads consistently across files.

Today the constructor of TextScroller takes viewHeight, and scrollByKey takes keyCode. In the constructor, viewHeight is stored in the height field. It is also compared with the wrapped line count times (smallFontHeight + 2) to decide whether to re-wrap the text narrower and create a ScrollBar, and it is passed twice into that ScrollBar. I am renaming viewHeight to view and keyCode to id, and renaming every use with it. No field is named view, so the height assignment does not become ambiguous. Behaviour must not move: the check stays a strict greater-than.

Before renaming keyCode, I still need to read the rest of scrollByKey for any reference to it. The switch in the part I have uses only action. Callers pass arguments by position, so they need no edits. Since this is a rename only, a test should confirm the same result. Text that fits the view gets no scrollbar, and text taller than the view gets one with a step of smallFontHeight + 2.